In the personal message list, rows are recycled. A message without a picture can still show the image area from an earlier row that had one. Rows with no picture should show no image area and no leftover thumbnail, so each message looks right as the list scrolls.

Right now the bind logic in PersonalMessageAdapter only touches layImg when the item has a picture. In that case it loads the image into rimgImg and sets layImg to VISIBLE. There is no branch for the no-picture case. The existing comment even says the layout is never hidden again. Once a recycled view has shown an image, it keeps it visible and keeps the stale thumbnail, both in the first type group and in the group that shows the like icon. I am adding an else branch in both places that sets layImg to GONE.

The image load is asynchronous, and its callback probably checks rimgImg's tag to match the request. So I also reset the tag to -1, which should stop a late load from an earlier binding from writing into the recycled row. I still need to confirm how that tag is compared in the callback.

A test should scroll from an item with a picture onto a recycled row without one, in both type groups, and check that the image area is gone. It should also check that a delayed image load does not make it reappear.